The script handler in MessageEvent picks the screen-shake style with bare numbers (4, 1, 3, 0) for the "v", "vd", "h" and "hd" types. A reader cannot tell which number means vertical, horizontal or damped, and the values can silently drift from what the view expects. The calls should state the shake style by name and keep the same behavior.

Today, when not in skip mode, the shake command reads the "type" field. It maps "v" to 4, "vd" to 1, "h" to 3 and "hd" to 0, passes that to mGameManager.setScreenShake(true, n), and calls setScreenShake(false) for "stop". The integers only make sense if you know how the view interprets them. They are hard-coded here, so a change in GameView's numbering would break this code with no error. I'll reference named shake-type constants on GameView: TYPE_SHAKE_VERTICAL, TYPE_SHAKE_VERTICAL_DAMPING, TYPE_SHAKE_HORIZONTAL and TYPE_SHAKE_HORIZONTAL_DAMPING. That means importing GameView here. Redefining local constants in MessageEvent would just move the magic numbers, and GameView is probably where the shake type is consumed.

I'll replace these numbers in the same pass as similar magic values elsewhere: degree-to-radian factors, key codes, difficulty and phase ids. This has to be a pure rename. Each GameView constant must equal the literal it replaces (vertical 4, vertical damping 1, horizontal 3, horizontal damping 0), which I still need to check against GameView. A test should run each type string and confirm that setScreenShake receives the same value as before and that "stop" still disables shaking.